Tapping a nana marker on the magnetic map sometimes opens the wrong nana. Markers are created only for some of the nanas, but each marker's attached nana is picked by its position in the full list. Once one nana is skipped, every later marker points at the wrong item. The same shift happens when a marker fails to be added to the map. Each marker should always carry the nana it was drawn for. Separately, the audio player the screen holds is not freed when the screen is destroyed, and it should be.

There are two places that build markers. The first walks App.nanas, and the second walks a fetched nanas list inside a callback. Each creates a MarkerOptions only for the nanas that pass its checks and appends it to mMarkerArray. Later, each MarkerOptions is added to mMap and tagged with App.nanas.get(ind++) or nanas.get(ind++). That index counts markers, but it reads from the unfiltered list. So the first skipped nana shifts every later tag by one. The second path has a further problem. ind only advances after addMarker succeeds, so a failed add makes the next marker take the failed one's nana.

The direct fix is to remember which nana produced each MarkerOptions at the moment it is appended. I'll keep a parallel markerNanas list, filled in the same branch that adds to mMarkerArray, and tag from it. I could instead carry the nana on the MarkerOptions itself, or rebuild the index by repeating the filter. The parallel list is simpler and can't drift from the filter. In the callback it has to be final because the add loop runs inside an inner class. In that loop I'll read the nana before the mMap null check and before the try, so the index moves once per option whether or not the add works. That keeps the two lists aligned even after a failure. Iterating the clone of mMarkerArray is fine as long as markerNanas was filled alongside the same list, since the clone is a copy of it.

Separately, onDestroy leaves mp alone. mp is probably a MediaPlayer. I'll release it there and set it to null, with a null check in case it was never created. I'm putting this before the existing bitmap recycle. I'm not changing the ordering of the catch_view cleanup.

A test should use a nanas list where some middle entries are skipped, and check that each marker's tag matches the nana at its position. It should also force one addMarker to fail and check that the markers after it keep their correct tags. Finally, destroying the screen should release the player, and it should still work when mp was never set.